The binding implementation classes call notifyPropertyChanged with bare integers such as 726, 728, 221 or 388. Those numbers are the binding property IDs for fields like popupButtonText, popupImageUrl, cashBackAmount and fragmentWalletDialog. Each ID depends on its place in the project's generated property table, so any new or removed bindable variable can shift the numbering. The setters would then quietly notify the wrong property and observers would miss updates. The setters should refer to each property by its symbolic name so they stay correct when the table changes and a reader can see which property a setter notifies.

In this wallet event dialog binding, each setter locks the object, sets its dirty bit, calls notifyPropertyChanged with a literal integer and then calls super.requestRebind(). The bits are 0x1 for button text, 0x2 for image URL, 0x4 for title, 0x8 for content, 0x10 for cash-back amount, 0x20 for subtitle and 0x40 for the fragment. The literals are 726, 728, 730, 727, 221, 729 and 388, and nothing in the code ties them to a property name. The only way to check them is to cross-reference the BR table by hand. The same pattern runs through many sibling binding classes, for example 300 for emptyData, 642 for message and 657 for name, so this is a project-wide cleanup.

The fix is to import com.daldefen.databinding.BR and pass the matching constants: BR.popupButtonText, BR.popupImageUrl, BR.popupTitle, BR.popupContent, BR.cashBackAmount, BR.popupSubTitle and BR.fragmentWalletDialog. The BR fields are static final ints, so they compile to the same values and runtime behaviour stays the same today. What changes is that they follow any renumbering. I could also define local named constants in each class, but that would copy the same fragility into many files. Using the shared table is the only option that stays in sync. The dirty-flag bits and the requestRebind calls remain as they are.

Every literal needs matching against its setter with care. In this class the order is not monotonic: 727 belongs to content and 729 to subtitle, so I have to map by the setter and its dirty bit, not by position. Some files already import R from the same package, and BR goes next to it. The other binding impls need the same treatment. A test should pin down that each BR constant used equals the old literal. It should also check that setting each variable fires a property-change callback with that ID.